Tapping a tile in the gallery sheet hands a single shot to the edit callback, so whoever opens the editor only ever learns about that one shot, even when several items have been picked with the numbered badges. The edit callback should instead receive the selection as a list of URIs, in pick order, so the editor can work with everything the user chose. Badge taps should keep changing the selection without opening the editor.

Today GallerySheetItem reads its shot from items[index] and finds its ordinal in picked. The tile's click handler comes from gallerySheetPick(shot, ordinal, onEdit, picked, items), remembered on shot, ordinal, onEdit and items. The badge's handler comes from gallerySheetToggle(ordinal, shot, picked), remembered on ordinal and shot. The badge has its own clickable, so a tap on it runs toggle and never the tile's pick. The limit is the callback's type: onEdit takes a Shot2, so the tile can only report itself and never the rest of the pick order it already holds through picked. I am changing onEdit to take a List<Uri> and moving both handlers into callable classes, one for the tile and one for the badge. This follows how ThreadSheetPlaceholder already implements a function type as a class. The constructor arguments and remember keys stay the same, so the handlers are still rebuilt whenever this shot's ordinal changes.

Every caller of GallerySheetItem has to move its onEdit lambda to the list form. Since onEdit is a remember key, callers should probably pass a stable lambda to avoid rebuilding handlers on every recomposition. items[index] still throws when the index is out of range, and that stays as it is. A test should pin down which URIs onEdit receives when a tile is tapped, both with no picks and with some, and check that they come in pick order. It should also check that a badge tap updates picked without calling onEdit.